Navigation code calls project-local helpers, a `findNavController` wrapper and a free-function form of `navigateOrNull`, where the standard AndroidX navigation extensions would do. This makes call sites inconsistent and harder to read. Every navigation call site should use the stock AndroidX `findNavController` with `navigateOrNull` written as a receiver call on the controller.

In this fragment, the post-nickname routing calls the two-argument `navigateOrNull(findNavController(), ...)`, with `findNavController` imported from `id.co.zendaren.helper.extension`. Other listeners mix forms: `findNavController(fragment)`, `findNavController(button)`, `button.findViewNavController()`. I want one idiom everywhere. The fragment or view obtains its controller through the AndroidX extension, and `navigateOrNull` is called on that controller. That probably lets the local `findNavController` and `findViewNavController` wrappers go away later. I'm not deleting them here, since other callers may remain and still need a check.

In this file I replace the helper import with both `androidx.navigation.findNavController` and `androidx.navigation.fragment.findNavController`. I need to confirm that the receiver form of `navigateOrNull` exists in the helper extension file. The routing logic must stay untouched: only an explicit `isFromLogin == true` goes to `ActionToCalveVik(null)`, and null or false go to `ActionToUserLearnMethod` with the deeplink arguments. A test should pin exactly that three-way mapping.